ServiceDispatcher implements a connection-callback interface from the Samsung SCS connection package whose name, c_2, says nothing about its role. The interface should carry a descriptive name so the dispatcher's contracts read clearly and future maintenance of the connection code is less error-prone.

ServiceDispatcher imports c_2 from com.samsung.android.sdk.scs.base.connection, next to ServiceExecutor from the same package, and lists it among its many supertypes. The name c_2 is unclear. Judging by the package and by the dispatcher's role of routing callbacks by kind, the interface is probably the callback used when a service connection changes state. I want to rename it to ConnectionCallback rather than wrap or alias it, because an alias would leave the opaque name in place and add indirection. Behavior stays the same: the class still dispatches on kind and payload, and its override signatures do not change.

The rename has to reach the interface declaration itself and every other file that imports or implements it. Those still need a search, probably starting in the connection package near ServiceExecutor. Any reflection or string lookup of the old name would also need a look. The main check is that the project compiles. A test should confirm that a ServiceDispatcher can still be used through the renamed interface type.